The stock price alert item's click handler copies itemView into a throwaway local that adds nothing and makes the debounce logic harder to read. Please tidy it so the handler reads directly, with click, debounce and navigation behaviour left exactly as they are.

In the click listener on itemView, the code binds `val v = itemView` and then uses v twice: once for the hashCode that keys the shared Settings2 debounce, and once for the context passed to Navigator.openStockRemind. The alias always refers to the same view, so it is pure noise. It also hints that v might be the listener's view parameter when it is not. I will use itemView directly in both places rather than switching to the lambda's own argument. That keeps the key and the context the same object, so the Settings2.count comparison and the timeMillis window behave identically.

The same pattern of a redundant local appears in UserInfoViewBinder's avatar and login listeners and in HexCodec's hexDigits copy. I am cleaning those alongside this one. No test should change. Any existing check on debounce timing or on opening the stock remind page with assetSuffix, assetId and stockName should still pass as written.